The order list screen, and several sibling activities, look up layouts, view ids, strings, colours and drawables through a hand-kept resource wrapper instead of the generated resource class. The order list also relies on an item animator and a dp-to-pixel helper of its own, and hooks up paging through a RecyclerView call named only `a(...)`, whose meaning is unclear. The screen should use the standard resource ids, the stock RecyclerView scroll-listener and animator APIs, and the shared density helper. It must keep the same pull-to-refresh, load-more, cancel-order dialog and empty-state behaviour.

Right now `onCreate` in the order list activity resolves everything through `AppResources`. It uses `AppResources.Layout.activity_myorder`, ids such as `AppResources.Id.rv_list`, `csr` and `no_content`, the `light_theme` colour, the title and dialog strings, and the `wu_ding_dan` drawable. The list gets a `RecycleItemAnimator`. The empty-state drawable is sized with `DensityUtil.dp2px(this, 154.0F)` and `dp2px(this, 127.0F)`. Load-more is attached with `orderList.a(new OnLoadMoreListener() {...})`, and its `onLoadMore` turns the spinner on before asking for the next page.

The problem is indirection with no payoff. `AppResources` is a second table of ids that has to be kept in step with the real resources by hand, and every screen pays for it. The `a(...)` call is the worst case: nobody reading the activity can tell that it registers a scroll listener. The custom animator and `dp2px` helper duplicate what the support library and the utility library already provide.

I'm going to reference `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` directly instead of trying to tidy up the wrapper. The generated class can't drift from the resources, and it's what every tool and reader expects. For the same reason I'll swap `RecycleItemAnimator` for `DefaultItemAnimator`. Paging goes through `addOnScrollListener` with a `LoadMoreListener`. Before relying on that, I still need to check that `LoadMoreListener` really is a `RecyclerView.OnScrollListener` exposing the same abstract `onLoadMore()` hook, so the anonymous class body keeps compiling unchanged. Density conversion moves to the xutils `DensityUtil.dip2px`, which takes only the dp value. It probably resolves metrics from an application-level context, so I need to confirm the library is initialised before this activity can run. Otherwise the empty-view bounds would be computed against nothing.

A few things have to stay the same. `ColorCompat.getColor`, the `ConfirmDialog.Builder` setters and `progressDialog.setMessage` all take resource ints today. Passing `R` ints instead of wrapper ints is only correct if the wrapper constants were plain aliases, which is worth a glance. The spinner is still set refreshing before `presenter.refresh()`, and the existing comment says `setLoading` turns it off whatever its argument. The cancel flow still shows the progress dialog and calls `presenter.cancelOrder(order)`. The drawable keeps its 154 by 127 dp target, as long as `dip2px` rounds the way `dp2px` did.

The same migration has to land in the other activities that import `AppResources`, since they share the wrapper. `SearchPhoneActivity` also replaces `ListItemAnimator` with `DefaultItemAnimator`, and `NetworkUtils.getNetworkType` with `NetworkTypes.getNetworkType`, keeping the `== 0` offline check as it is. `EvaluatePriceActivity` moves its `spliterResIds` and `descResIds` arrays over. `PostResultActivity` swaps its view lookups. Each file gains `import unnamed.R`. Once no caller remains, whether `AppResources`, `RecycleItemAnimator` and the old `DensityUtil` can go needs a project-wide search.

For tests, I'd launch the order list activity and check several things. `rv_list`, `csr` and `no_content` resolve to non-null views. The title reads the `my_order` string. The list's item animator is a `DefaultItemAnimator`. Scrolling to the bottom fires `onLoadMore` and leaves the refresh layout refreshing. Tapping cancel on an order shows the dialog with the `is_cancel_order` title and `cancel_order_desc` message, and confirming calls `cancelOrder`. The empty-view top drawable's bounds should equal `dip2px(154)` by `dip2px(127)`.